The recipient-picker test in MessengerActionsTest finds and clicks the "Алексей Кузнецов" row inside its wait condition, with the click as the condition's return value. MessengerTest repeats the same row-scanning loop. Tests should wait for the row to appear, then click it once, with one shared way to find a row by its title.

Today the recipient-picker test passes a lambda to Host.idleUntil that walks the RecyclerView's children. It returns the result of performClick() on the first row whose texts contain "Алексей Кузнецов\n". That hides the click inside what reads as a wait, and whether the wait succeeds depends on what performClick returns, not on whether the row exists. MessengerTest has almost the same loop for opening a dialog, except it doesn't stop at the first match.

I'll add a static helper, row(list, title), to MessengerTest that returns the first child whose texts contain title + "\n", or null. The picker test then waits until row(...) is non-null and calls performClick on it once. In MessengerTest, the loop that clicked every matching row becomes a single row(list, title).performClick(). That runs after the child-count wait, so if the title is missing it now fails with a null pointer error instead of failing later on the intent check. The title + "\n" match keeps its current behaviour. The test should still assert that the next intent carries reply ids "7".